Two problems in the analytics client. When buffered events are uploaded from the local database, the table is emptied before the request goes out, so any failed upload silently loses those events for good. Failed batches should stay stored and go out on the next database upload. Separately, the reported software version is the Android OS release string, not the app's own version, so server-side stats cannot tell app versions apart. It should report the installed app's version, and should not crash when no context is available.

Today `postLog2ServerByDb` builds a `LogDao` and calls `getLog`, which already empties the table. It serialises the resulting `LogBean` to JSON and hands the entity to `post2Server`. That method fires an async `client.post` whose `onSuccess` and `onFailure` callbacks only log. A network error or a non-success status therefore drops the batch. The comments say as much, and that is the bug. `postLog2Server` uses the same `post2Server`, but its events are not read from the database.

I don't want to change `getLog` to peek and then delete on success. That would touch the DAO contract and whatever else depends on it. It would also race with new events written while the request is in flight. The smaller fix is to pass the `LogBean` just read into `post2Server` and, in `onFailure`, write it back with `new LogDao(context).saveLog(unsent)`. `postLog2ServerByDb` passes `lb`. `postLog2Server` passes null, because those events never came from the table, and the null check keeps it from writing anything. The parameter has to be final so the anonymous handler can capture it. A failed send is still not retried by itself; the events just wait for the next `postLog2ServerByDb` call. I'll update both comments to say exactly that.

Some edge cases. `onFailure` can fire when the server actually stored the data but the response was lost, so a resend may duplicate events. I accept that over losing them. `saveLog` runs on the callback thread, and whether the DAO is fine there still needs a look. The table may also have gained new rows during the request. The restored batch is appended alongside them, which seems fine, but I should check that `saveLog` appends rather than overwrites.

For the version, `softVersion` currently reads `Build.VERSION.RELEASE`, the same value `OSVersion` is built from. I'll use the package version helper in `com.zq.common.res`, guarded so a null `context` yields null rather than a crash. I need to confirm that helper exists with that signature. Tests should check three things: after a forced upload failure the database holds the same events again; after a success it stays empty; and a failure in the non-database path writes nothing. They should also confirm `softVersion` equals the app's package version and is null when there is no context.